Several names are misspelled: ActionUtils exposes a public `getAnnotionClass`, and the query and paging actions use private methods spelled `initizlize...`. Callers have to type the typo to use the public method, and the misspellings make the code harder to search and read. The names should be spelled correctly.

In ActionUtils, the method that builds the annotation-to-action map calls the public static `getAnnotionClass` for each action class. That method checks `annotationClassCache` before instantiating the action. Only the spelling of the name is wrong. I'm renaming it to `getAnnotationClass` and updating the call inside the loop. I'm leaving the body alone, including the non-atomic check-then-put that its comment describes. The rename is all this task covers.

Since the method is public, I still need to search the whole project for other callers of the old name and update them, or the build breaks. Keeping a deprecated alias under the old spelling is possible, but it would only preserve the typo. In the JPA and Hibernate QueryAction and PagingAction classes, the `initizlizeParameters` and `initizlizePagingQueryInfo` methods are private, so renaming each one together with its call in `initialize` is enough. Behaviour doesn't change, so a successful compile plus the existing tests covering action lookup and parameter setup should confirm the change.